The admin person list can show the wrong people. When someone types a search, switches department or pulls to refresh quickly, several list requests are in flight at once. Whichever answers last wins, so an older, slower response can overwrite the newer one. It can also replace or append to the list the user actually asked for. Separately, if the department tree comes back empty, a later search or refresh crashes because no department is selected. The department-list callback also touches the screen after the fragment has left its activity. The list should always reflect the latest request and never crash in these cases.

Right now getList builds a GetAdminPeopleList call from mDept.getId(), mDept.getType(), the trimmed search text and pageNum. Both callBack and failed bail out only when activityAvailable() is false. Nothing ties a response to the request that produced it, so overlapping requests apply their results in arrival order rather than issue order. The department-list callback in the same fragment has no activityAvailable() guard at all; it dismisses the dialog and works with the tree even when the fragment is detached. Its own comment says an empty tree leaves mDept null, and getList then dereferences mDept unconditionally.

I want a simple monotonically increasing counter field, requestSeq. Each getList call takes the next value into a final local, and both callbacks compare it before touching the binding, the adapter or pageNum. Only the most recent request's response is applied. Stale ones are dropped silently; they don't complete the refresh or dismiss the dialog, because the newer request will do that. I prefer this to cancelling the HTTP call, since I'm not sure HttpApiImpl exposes cancellation, and the counter is local to this fragment. I also prefer it to comparing the search text or department inside the callback, because pagination on the same filter would pass that check and still race. Everything runs on the main thread, probably, so a plain int is enough. When mDept is null, getList should end the pull-refresh and dismiss the progress dialog, then return without issuing a request.

A test should fire two getList calls and deliver the first response after the second. The list must then hold the second result, and pageNum must be untouched by the stale reply. It should also cover a failed stale response, an empty department tree followed by a refresh, and a department callback after detach.